The close-call tests fetch and parse server JSON through their own private helper, and the leads tests use yet another ad-hoc approach. The app already has a JSON-from-URL parser. The tests should read server state through that same path, so they do not keep their own copies of the fetch-and-parse logic and do not drift from how the app reads the same data.

Today the test class has a static `json(String url)` helper. It builds a `JSONObject` from `new String(get(url), "UTF-8")`, where `get` reads raw bytes with `JSONParser.bytes(new URL(url).openStream())`. Two places use it. One is `fsrOf`, which pulls the `result` array from `Constants.URL_FSR_LIST` with `userid=1` and searches it for a matching `callid`. The other is the final assertion that call 104's `callinfo` status reads "Completed" from `Constants.Detail`. The leads test does a similar thing with a `Scanner` over a URL stream. I want both tests to use the adapter's `New_JsonParser().getJSONFromUrl`, which already returns a `JSONObject`.

So I import `New_JsonParser`, drop the `json` helper, and call `getJSONFromUrl` at both call sites. I could route `json` through the parser instead, but a one-line wrapper adds nothing. `get` stays because it may still have other callers; I should check that before changing it. I haven't yet confirmed how `getJSONFromUrl` handles errors or an empty body. If it returns null or swallows exceptions, a failure would surface as a null-pointer error rather than a clear message. The existing assertions on the `result` rows and the completed status still cover the behaviour, so no new test is needed.